The onboarding presenter, and the other screen presenters built the same way, still inherit from the old generic presenter base. They should all share the permission-aware presenter base that goes with the PermissionBaseActivity screens, so every presenter in the app sits on one consistent foundation.

OnboardingPresenter is a pass-through. It forwards requests to ContactDataPresenter and relays ConnectionListener results unchanged to the UI listener. It currently extends BasePresenter2. Many sibling presenters, such as AuthPresenter, ChatPresenter, UpdatePwdPresenter and MaintenancePresenter, follow the same pattern and are being moved to PermissionBasePresenter in one sweep. I'm doing a straight swap of the base class and its import rather than adding permission handling to each presenter by hand. That keeps the presenters thin and puts the shared behavior in one place.

The constructor's super call and any overridden methods still need a look. They have to match what PermissionBasePresenter expects, because its constructor signature or abstract methods may differ from BasePresenter2's. The delegation to mInteractor and the relay to mInterface stay as they are. I also need to find any remaining BasePresenter2 users so that none are missed. A test should confirm the presenter still builds with its view and activity and still forwards callbacks unchanged.